When a carrier company submits its certification, the debug log writes out personal and business data in plain text. That includes the ID card picture references, the bank name and account number, the company name, nature, phone, address, credit code, and the business licence and commission pictures. This data should not be in the log at all. There is also a second problem. After the bank card step, the company form opens with the stepper one step too far along, so the indicator does not match the form on screen. The log should keep only non-identifying markers, and the stepper should point at the company step.

In the submit path for a carrier company (case 2 of the submit switch), several Log.e calls build their messages from fragment getters before HttpUtils.authenticateChengYunRenCompanyUser is called. The first call joins the ID card front and back pictures with the bank name and bank account. The second joins every company field: name, nature, phone, address, licence picture, commission picture and credit code. Each branch of the isLegal check then logs the commission and licence pictures again. All of this ends up in logcat.

I could remove these calls entirely. I would rather keep the tags and replace each message with a fixed word such as "submit", "company", "legal" or "commission". That way, anyone who reads the log for flow can still see which branch ran. The "ischeck" line only prints the isLegal boolean, so it can stay as it is. The HTTP calls do not change. The existing comment about argument order, with the token sixth and the "0"/"" versus "1"/picture flag for isLegal, still holds, so I leave those arguments alone. Other roles' submit branches may have similar concatenated logs, and I should check them.

The stepper problem is in the navigation code. When the user moves past the bank card and the company form is shown via changeFragment(companyInfoFragment), the code calls si_auth.setCurrentStep(3). The company form is the next step after the bank card, so it should be 2, matching the indicator to the fragment the user actually sees. I should check whether other branches in that method use off-by-one values too.

The tests should cover both fixes. After a full company submission, scan ShadowLog for the account number, the company name and the credit code, and assert that none of them appear. For the stepper, call doStep(1) for the carrier role with identity "1" and wait for the company form. Then assert that the indicator's current step is 2. Also check that pressing Next on the empty form still gives the "请填写公司名称" toast, which shows the right fragment is active. A separate check that the emergency mobile number is sent exactly as typed would guard the personal submit path against any regression while this area changes.